The ad manager's per-unit holder maps have misleading names. The map that holds interstitial controllers is called `bannerStates`, rewarded wrappers sit in `interstitialAds`, rewarded loaders in `bannerAds`, and garden planners in `bannerAds2`. Anyone reading the manager or its tests gets the wrong idea of what each map contains. Each map should be named for the kind of object it holds, and the tests should keep passing.

In the manager, each ad kind has its own map keyed by unit id, and the tests read them directly. Message 4097 fills the map that holds `InterstitialAdController`s, but that map is named `bannerStates`. 4098 fills `interstitialAds`, which holds `RewardedAdWrapper`s (the tests call `getRewardedAd()` on its entries). 4100 fills `bannerAds` with `RewardedAdLoader` pools, and 4099 fills `bannerAds2` with `GardenPlanner`s. None of these names matches its contents, and three of them suggest banners even though no banner objects are stored. I'm renaming them to `interstitialControllers`, `rewardedWrappers`, `rewardedLoaders` and `gardenPlanners`. Adding comments instead would leave every call site misleading, so renaming is the better fix.

This is a pure rename. Behaviour must not change, and the tests are the check on that. Every access in the show, preload and start tests has to switch to the new names. That covers the `get(unitId).get()` lookups, the `isEmpty()` checks for unknown or hidden unit ids, and the `assertSame` checks that loading again after a preload reuses the same holder. The field declarations and every use inside the manager probably need updating too. I still need to search for other readers, such as the fixture and other test classes, since a stale name will simply fail to compile. The existing assertions already pin the behaviour down, so no new test is needed. They just have to pass with the new names.